On the news list, pulling to refresh while a next page is still loading can break paging. The refresh itself is dropped, but the page count still goes back to the start. The next scroll then fetches pages that are already shown, so items repeat. A dropped refresh should leave paging untouched.

Right now `reload()` sets `page = 1` and `hasMore = true` before it calls `loadPage(reset = true)`. `loadPage` then returns at once if `loading` is true. So a pull made during a loadMore never fetches anything, yet the counters are already rewound. When the in-flight page arrives, it is appended and the count advances from 1 rather than from where it was. The next scroll asks for a page that is already in the list. The fix is to reset `page` and `hasMore` inside `loadPage`, only after the `loading` guard passes and only when `reset` is true. Then a refresh that is actually dropped changes nothing, and one that runs behaves as before. The videos screen has the same pattern and needs the same fix.

Queuing the dropped refresh would be more work, and nothing asks for it. The swipe spinner is still cleared by the running load's finally. A test should scroll, pull while that page loads, then scroll again. It should assert the list reaches 25 rows that are all distinct, and that a later pull still resets it to 10.